Several UI tests click a control and then read the latest toast right away. When the toast appears a little later, the check fails or sees an older toast. One test even clicks twice to work around it. The tests need a single, dependable way to click and confirm the expected toast.

Today the tests call click and then assert that ShadowToast.getTextOfLatestToast() equals the message, as two separate steps. That reads the toast only once. If the screen posts its toast through the main looper or after a background step, which is probably true for some of these, the assertion races it. DyeRecipeTest shows the symptom: it presses btn_Calculation twice before checking "请输入重量". OldSettingsTest already uses waitFor for "清理完毕", so the waiting pattern works. Copying it into every test would be noisy, so I'll add a clickExpecting(activity, id, text) helper on AppTest that clicks and then waits until the latest toast matches.

In this file that drops the ShadowToast import and replaces the "请选择举报的原因" check. The other tests switch the same way, and the extra DyeRecipe click stays. I'm also folding ad-hoc login setup into login(id, …). One edge case: an earlier toast with the same text would make the wait pass at once. The helper should check the text that follows this click, and tests should cover messages that arrive late.